The first-run dialog still uses the old callback and dialog names. The restore listener is a RestoreResultCallback, the global vehicle listener is called through a generic onResult, and sync errors go through ErrorDialogFragment. The project's shared types and the vehicle-change listener have been renamed, so this dialog needs to follow them. Otherwise it will not build, and restore or sync during first run will not refresh the vehicle list.

FirstRunDialog does three things. When a restore succeeds, it notifies Global.vehicleListener through onResult(true) and dismisses itself. When a sync completes, it does the same, but only dismisses if getDialog() is still non-null. When a sync fails, it shows an ErrorDialogFragment built from StringResources.sync_error and the error code. The listener is now a VehicleChangeListener whose single method is onVehicleChanged(Boolean), so both notification calls have to use that name. The restore callback type becomes BooleanCallback, and since DriveHelper already uses that type for its auth listener, it is probably the shared boolean callback now. Its onResult(Boolean) signature matches the existing override, so the body does not change. The error dialog becomes MessageDialog, and I am assuming its newInstance still takes the string resource and the error code.

I keep the rest exactly as it is. The comment that Global.vehicleListener must be set before a restore or sync succeeds still applies. The null check on getDialog() before dismissing after sync also stays. I still need to check that MessageDialog.newInstance accepts an int resource plus an Integer error, and that RestoreDialog.setListener now takes a BooleanCallback. A test should confirm that a successful restore or sync calls onVehicleChanged(true) exactly once and dismisses the dialog, and that a failed sync shows the message dialog tagged "syncError".